Every loader in the plusobject package repeats the same JDBC boilerplate: borrow a pooled connection, prepare a statement, bind the oid, walk the result set, close it, and return the connection in a finally block. PLUSEdge's edge loading is one instance of this. The copies are long and easy to get subtly wrong. I want each loader to state only its query and how to read a row. Behaviour must stay the same, including connection return and the order of loaded rows.

Right now loadEdges gets a connection from DB.conn. It prepares "SELECT from_oid, to_oid, workflow, type FROM plus_edge WHERE <column>=? ORDER BY id" and binds oid as the one parameter. For each row it builds a PLUSEdge, marks it written, and adds it to the list. It closes the result set and returns the connection in a finally block. PLUSActivity, PLUSWorkflow, PLUSInvocation, PLUSFileImage, PLUSRelational and the metadata read in PLUSObject all carry the same shape. So I'm putting a package-private static query(sql, oid, reader) on PLUSObject. It owns the connection lifecycle, hands each row to a small RowReader callback that is allowed to throw SQLException, and returns the row count.

The count covers PLUSRelational, which must throw when no row exists, without giving the helper an "exactly one" mode. A loop over every row also serves the single-row loaders. For those, if more than one row ever matched, the last row would now win where the first used to, so that is worth a look.

In PLUSEdge the lambda appends to the local edges list, which is effectively final, so that works. The column name is still concatenated into the SQL, and ORDER BY id is kept. I can drop the Connection, PreparedStatement, ResultSet and DB imports. A test should check that getFLING returns written edges in id order, and that an oid with no matching rows gives an empty list.